The women's player read path in app.db2 still runs on a set of helper types with unclear names: an unclear query type, database type, query-execution call and column lookup. The rest of the data layer is moving to the standard Room library, and the DAO, the other player query and the new database implementation already expect Room's own database and query types. This callable needs to read players through the same Room API, parse dates the same way the writer stores them, and build each LocalWomenPlayer with every field in the right place.

Today PlayerQueryCallable holds its query as an e5.y_2 and reads the database from the DAO as an e5.w_2. It opens the cursor through a static call on com.google.android.gms.internal.cast.j0_2, looks up columns with lh.f_2.m, and releases the query in finalize through g(). None of these names say what they do. The DAO it reads from is being moved onto RoomDatabase and EntityInsertionAdapter, so the field types here have to follow or the class stops compiling. The sibling PlayerListQuery is getting the same treatment, which gives me the pattern to copy.

I type the query as RoomSQLiteQuery, both the field and the constructor parameter, and take dao.database as a RoomDatabase. The cursor comes from DBUtil.query with false and null for the last two arguments, matching what PlayerListQuery will do. Every column lookup becomes CursorUtil.getColumnIndexOrThrow with the same column names as now, including the four "region"-prefixed ones with no separator. finalize calls release(). I keep the try/finally shape so the cursor is still closed on every path once it is open. I keep the presized ArrayList and the per-row null checks as they are.

For dates, the writer side in WomenPlayerDao now formats through JsonConverter.Companion.dateToString instead of the instance's own method. So the reader should parse with JsonConverter.Companion.parseDate for birthday, inserted_at and updated_at. Both directions then go through the companion, which keeps the stored string form consistent. A NULL column is still passed as null rather than skipped. The local jsonConverter taken from dao.converter becomes unused in this method. I leave it for now rather than widen the change, but it is worth a look later.

The riskiest part is the LocalWomenPlayer constructor call. The current call puts id after yellows and externalId after height, and both are long, so a swap would compile silently. The writer now reads the entity through getters like getId() and getMName(), so the entity's constructor has probably been reworked to take id first, then the columns in table order. I rewrite the call as id, name, birthday, teamType, assists, doubleYellows, yellows, externalId, firstName, gender, goals, height, insertedAt, and so on. Region stays between reds and substsIn. I update the comment to say only that region is out of column order. Before relying on this I need to check the actual parameter list of LocalWomenPlayer, because the compiler will not catch an id/externalId mix-up.

Edge cases stay as they are. Unknown enum text still makes valueOf throw and abandons the whole read. Region is built only under the existing condition. A column missing from the result set now throws from getColumnIndexOrThrow; I should confirm the old lookup did not return -1 quietly, because that would change behaviour for partial projections. Nothing else in this class needs touching. The DAO, PlayerListQuery and the new Room database implementation in se.velrivik.pitch.db carry the matching changes. Callers that construct PlayerQueryCallable must now pass a RoomSQLiteQuery, which probably happens inside WomenPlayerDao.

A test should insert a LocalWomenPlayer with distinct id and externalId values, read it back through this callable, and assert every field matches. The id/externalId pair and the three dates matter most, including null birthday and null dates. It should include a player with and without a region. It should also check that a stored enum string round-trips through valueOf.